Request parameters in the message list screen, and in the other screens, are built with the unclear `ar` type from `com.a.a.a` using opaque `a(...)` calls. This should move to the readable `RequestParams` API with `put(...)` everywhere, so that the request code is clear and can be maintained.

Today `MessageListActivity` builds the `message/get_message` request by creating an `ar` and calling `a("detail", 1)`, `a("limit", 20)` and `a("begin_time", 1420041601)`. The same pattern turns up in `ChangePasswordActivity`, `BaseActivity3`, `WantLoanActivity` and `PersonIdentifyActivity`. The name `ar` says nothing about what the type holds. I am swapping it for `com.loopj.android.http.RequestParams` with `put`, which is the same key/value bag under a clear name. I will not wrap it in a helper of our own: a direct type is simpler, and every call site maps one-to-one.

The keys and values must stay exactly as they are, including the int values. `put` probably has int overloads, which I need to confirm. `ApiRequest`'s constructor has to accept `RequestParams`, and any code that reads the parameters back needs checking too. A test should assert that the parameters sent for `message/get_message` still contain detail=1, limit=20 and begin_time=1420041601.